The import progress tracker keeps state that nothing ever reads back: the current phase, the fetched address and the bytes done per address. Only the per-address totals feed the transfer total. This dead bookkeeping makes the class look more capable than it is and misleads readers. Trim it so it holds only what is actually used, while importers can still report phase and progress.

Right now ImportProgress stores a phase int, a fetchURL and a done map keyed by URL string. setPhase, setFetchURL and setProgress write to them under synchronized. There are no getters for phase, fetchURL or done, so the only state anything reads is the totals map, which getTransferTotal sums. The class comment lists the phase numbers as if they mattered, but nothing consumes them. I'll drop the two unused fields and the done map and turn the three setters into empty methods. They no longer touch shared state, so they don't need synchronized. getTransferTotal and the totals setter stay synchronized.

I'll keep the setter signatures instead of deleting them, because importers still call them, and removing them would mean editing every call site for no gain. I'll rewrite the class comment to say that only the per-address totals are kept and that the other reports are accepted and then discarded. A test should check that getTransferTotal still returns the sum of the sizes set per URL, and that calling setPhase, setFetchURL and setProgress neither throws nor changes that total. I should probably also grep for any reflective or debug readers of the removed fields.